PaymentOverviewItem, the custom payment-summary row, cannot be built in its current form. Its constructor runs argument checks before calling the superclass constructor, which Java rejects. It also depends on a separate view-helper class and on unclearly named references: a blank-string check and a styled-attribute array taken from an unrelated camera package. The view should compile and inflate its layout. It should read title, name, description and price from its own declared attributes. The description line should be hidden when the description is missing or blank and shown otherwise, so payment screens render correctly.

Today the two-argument constructor calls AppUtils.checkParameterIsNotNull on context and attrs and only then calls super(context, attributeSet). That does not compile, because a superclass constructor call must be the first statement. After that it gets a LayoutInflater and looks up the four text views through ui.ViewUtils. It obtains styled attributes with androidx.camera.core.impl.utils.a_2.k. I can't tell from that name whether it points at this view's attribute set at all. The visibility logic in the binding step calls kotlin.text.k_2.G, whose meaning is also unclear from its name.

The fix is to put the super call first and keep both null checks straight after it. The component still rejects null arguments, only slightly later. I'll use AppUtils for the inflater and for findViewByIdRecursive instead of ViewUtils, and drop the ViewUtils import. The signup view and the month/year picker dialog are moving to util.AppUtils the same way, so one helper class serves all the views. AppUtils.getLayoutInflater probably needs a look to confirm it exists with that signature. I could have kept ViewUtils, but a second helper class with overlapping lookups is what got these views tangled.

For the visibility check I'll call StringsKt.isBlank. The comment says the view is GONE when the description is null or that check is true. Blank is the meaning that fits a description line, so whitespace-only text counts as absent as well as null. The arithmetic around it stays as it is: a blank or null value yields 8 (GONE), anything else 0 (VISIBLE).

The attribute array becomes R.styleable.PaymentOverviewItem, matching how SignupItemView moves to R.styleable.SignupItemView. The code reads description at index 0, name at 1, price at 2 and title at 3. That is probably the alphabetical order in which the declare-styleable entries are generated. I still need to check that the declare-styleable really contains exactly those four attributes, or the indexes shift. Missing attributes keep falling back to empty strings, because the non-null setters would throw otherwise. The findViewByIdRecursive chain and the ConstraintLayout cast stay the same. If a child ID is missing, the view still ends up without a binding rather than crashing partway.

A test should inflate the view with an attribute set and assert that each text view shows the matching attribute. For the description it should cover null, empty, whitespace-only and real text: the first three leave the description view GONE and the last makes it VISIBLE. A further case with no attributes should confirm that every field falls back to an empty string without throwing.